The player listener callbacks in the card and playback managers use parameter names that hide what the values mean. The card manager's completion callback calls its status argument `percent`, yet the code branches on it as a status code: 0 is a normal finish, 1 is a buffering timeout, 2 is a loading timeout. Other callbacks take names like `i`, `i1`, `s`, `arg1` and `arg2`. Readers misread the logic, and the completion branch looks like a progress check. The parameters should carry names that describe their meaning. Behaviour must not change.

Right now the completion override in CardPlayManager names its int argument `percent`. The body never treats it as a percentage. It compares the value to 0, 1 and 2. Zero means a normal finish. It drops any completion message still queued, posts one to mSectionHandler and calls AppStoreUtil.addPlayCompleteCount. One logs TIMEOUT_VIDEO_BUFFERING and two logs TIMEOUT_VIDEO_LOADING, and each shows the loading-timeout string in debug builds. A comment above the branch has to explain that "percent carries a status code here", which shows the name works against the reader. The empty overrides below use names like `iMGPlayer`, `i`, `i1`, `i2`, `i3`, `bytes` and `s`, so nobody can tell from the signature what videoSizeChanged or playDataCallback receive.

The cause is only naming. Nothing is wrong with the logic, so the fix is to rename the parameters and adjust the comment, with every comparison and call left exactly as it is. I rename `percent` to `status` in completion and change all three comparisons to use `status`. I also reword the comment so it still says the value is a code and not progress. I don't touch the comment's account of 0, 1 and 2, or of the queued-message removal. I could introduce named constants for 0, 1 and 2, but that goes beyond a rename. Those constants probably belong with the player interface, so I leave the literals in place.

For the empty callbacks I use names that match what the values carry: width, height, sarNum and sarDen for videoSizeChanged; dataType, frameType and data for playDataCallback; data for audioRenderDataCallback; what and aiEvent for onAIInfo; text for timedText; percent for playPercent. The player argument becomes `mp` to match completion. PlaybackManager's listener has the same problem, so I make the same kind of rename there. error and info take what and extra, info switches on `what`, bitrateChangeReq takes curBitrate and bitrate, and bufferingUpdate takes percent. Keeping the names the same across both managers matters more than the exact choice of words.

The main edge case is missing a use of a renamed variable. In Java that fails to compile instead of changing behaviour silently. A stray `percent` would only still compile if it referred to another variable of that name in scope, and that still needs a look in the wider enclosing class. The log strings have to stay byte-for-byte the same, because anyone searching the logs relies on them. Parameter names are not part of an override's signature, so the interface and other implementations don't need to change.

Tests only need to confirm that behaviour is unchanged. Calling completion with 0 should post exactly one completion message and increment the play-complete count. Calling it with 1 or 2 should do neither and should log the matching timeout status. Any other value should do nothing visible.